The write-back path in ExistDBOutputStream has a catch block that only rethrows the UnsupportedEncodingException it catches, plus an import that exists just for it. This is dead clutter that makes the error handling harder to read. Remove it without changing how encoding failures reach callers.

When the stream is flushed back to the database, the content is turned into bytes with the configured encoding name from ExistPreferences.getEncoding() and then stored through the parent collection. The try block catches UnsupportedEncodingException only to throw it again unchanged. The next catch turns ConnectionException into an IOException. UnsupportedEncodingException is already a subclass of IOException, and the enclosing method can probably throw IOException because the rethrow compiles today. So the rethrow adds nothing: without the catch, the exception propagates exactly as before.

I am removing that catch and its import and nothing else. I am not wrapping the encoding failure, because callers may rely on seeing the original exception type. The ConnectionException handling stays as it is. One thing to check is that no later catch clause for IOException would now intercept the encoding exception. No other files need changes. A useful test sets an unsupported encoding and asserts that close or flush still throws UnsupportedEncodingException.